Our delayed actions, like the wake timer, the dialog hide timeout, the network-error notice and the short wake-up lock, are built on a static Observable factory with an opaque one-letter name. Nobody can tell from the call that it is a one-shot delay. These call sites should read as the standard RxJava timer so the code is clear, with every delay and behaviour kept exactly as it is.

MiManager starts four one-shot delays with Observable.b(delay, unit). The wake path waits 500 ms for a RECORDER source and 50 ms otherwise before onWakeTimer. The hide-dialog path waits `timeout` seconds and stores the disposable in hideDialogDisposable. scheduleNetworkError waits 1 second. The lock path waits 700 ms before unlockWakeUp. Each use passes a long and a TimeUnit and emits once, so b here is the timer factory. The same renaming is happening across PlaybackController, AudioRecorder, WifiHelper and others. There, one-shot delays become timer except in SongOpenScene.scheduleNextComment, which keeps Observable.b, periodic ones become interval, AndroidSchedulers.a() becomes mainThread(), and Observable.a(0) becomes just(0).

I am renaming only the static factory in this file. The chained instance calls, such as .b(Schedulers.computation()), .a(AndroidSchedulers.mainThread()) and the .a/.b subscribe calls, stay as they are for now. The letters b and a are overloaded there, with b serving as both the scheduler switch and subscribe(Observer), and I don't want to guess at them in the same pass. The real risk is a resolution mismatch. I still need to confirm that a static timer(long, TimeUnit) exists in the Rx library the project builds against, and that no other overload of b was meant at these sites. Compiling is the first check. After that, a test should pin down that each delay still fires once after the same duration, on the main thread: unlock after 700 ms, the wake timer at 500/50 ms, and hideDialog after `timeout` seconds. It should also check that disposing hideDialogDisposable or unlockDisposable still cancels the pending action.